The favourite-commodity and favourite-merchant screens misbehave when the network fails. A failed pull-down or pull-up leaves the spinner turning. A failed "load more" loses its page, so the next pull skips ahead. Clearing the list before a reload can leave the list view out of step with its adapter, and that may crash once the view is laid out. On the merchant screen, a failed cancel-favourite leaves the loading dialog open and says nothing. These lists should recover cleanly from failures, and tests should cover this for them and for the mall's merchant and inspector-record lists.

In FavoritesMerchantActivity and FavoritesCommodityActivity, the success handler stops the pull-to-refresh only in the branch where the adapter already exists and just gets notifyDataSetChanged. It calls onHeaderRefreshFinish or onFooterLoadFinish only there. The failure handler shows the "网络请求超时！！请稍后再试..." toast and dismisses the dialog, but it never finishes the pull. So after a dropped request the header or footer keeps spinning, and isRefresh or isLoadMore stays set. A server answer with an error status falls through the same way.

I will move those finish calls into one small helper and call it at the end of both the success and failure callbacks, whatever the outcome. A pull is over once the request comes back, good or bad. Putting the call in each branch would just recreate the gaps that cause this bug.

Paging is the second problem. By the time a load-more request goes out, pageNo has probably already been bumped. When that request fails, the page is never fetched, and the next pull-up asks for the page after it. I will step pageNo back by one on failure when isLoadMore is set. On the commodity screen I will do the same when the server answers with an error. That way a retry fetches the missing page, and the list ends with twelve rows, not ten plus a later page.

Third, onResume, onHeaderRefresh and the reload after a successful delete all clear the backing list but leave the adapter alone until the new data arrives. If the ListView lays out in that window, it sees the adapter's count change without a notification. Robolectric will then show the same failure a device would. I will call notifyDataSetChanged right after each clear, with a null check where the adapter may not exist yet. The merchant delete request also has no failure handler, so I will add one that shows the toast and dismisses the dialog. The merchant-list and inspector-record screens likely need the same finish-and-step-back treatment. I still need to check their code.

The tests go in MallTest. For the merchant list and the inspector records, I seed nine extra rows so a first pull shows ten and a second page brings the count to twelve. Each test cuts the endpoint with Steps.down, and uses server.instead to return Backend.fail. It then asserts that Steps.spinning is false after both a pull-down and a pull-up. It checks that a retry after recovery reaches twelve. Then it drags down with the list at position 0 and calls Steps.moved before settling, so layout runs while the list is empty. Moving the merchant sort filter while the network is down should leave zero rows and no crash.

For the favourites screens, I need an ActivityController to pause and resume the screen. So a helper logs in, goes from the personal tab to the favourites hub, and builds the started activity with Robolectric.buildActivity. A shared helper checks three reloads under layout: after a pull-down, after pause and resume, and after a cancel whose reload is cut off, which should leave the list empty without a crash. The merchant test also checks that a cancel made while offline closes the dialog and shows the timeout toast. The same changes belong in AuctionTest for the auction lists.